The premium settings screen shows the wrong date. It uses whatever "current date" the hosting activity exposes for analytics, when it should show when the user's subscription expires. It shows nothing if the host can't supply that.

The screen has also fallen behind APIs that have moved around it: the premium source type now lives in another package, the toolbar and browser-launch calls have changed shape, and the view model exposes the premium state differently.

The screen should show the real expiry date, route the subscription button by where premium comes from, and build against the current APIs.

Right now `PremiumSettingsContainer` casts the context to `AnalyticsTracker` and calls `currentDate()`, then runs the result through `model.formatDate`. So the date on screen is not the subscription's end. I want the host activity to expose the expiry date through a small interface that describes subscription facts and can also refresh purchases. Then the container reads `getSubscriptionExpiryDate()` through a safe cast, the same way it does today. If the host doesn't implement the interface, the date stays null and `formatDate` gets null, as it can today when the cast fails. I'm keeping the `remember(context)` key as it is. The premium state is still remembered without keys, so the button routes by a snapshot taken when the composable enters the composition. That snapshot now comes from `model.premiumState` instead of `getPremiumState()`. I need to make sure `PremiumSettingsViewModel` exposes that property, probably backed by the accessor's new `state`.

The rest is keeping up with moved APIs rather than changing behaviour. `PremiumSubscriptionSource` now comes from the `premium` package. Both browser launches become `context.launch(url = ...)` through the extension on `BrowserActivity`'s companion. That covers the help link and the fallback writing-coach URL. I still need to confirm the companion really defines `launch` as a `Context` extension. `Toolbar` takes `navigationIcon` and `onNavigationClick` instead of the left-button names. The button label becomes a plain `stringResource` lookup, replacing the `PremiumComposables.getButtonLabel()` helper. It uses `R.string.saveFlashcard`, whose name is unclear for this button, so I'll check its text. I'll also check that `stringResource` is imported.

For tests, I'd pin down three things. First, a host implementing the delegate shows its formatted expiry date, and a host that doesn't gives a null date without crashing. Second, the subscription button opens the view-intent branch or the in-app browser depending on the premium state. Third, the help click launches the browser with the given URL.